The stock page's charts need checks that they match the market. When you touch the 分时 line, the detail should show the real trading day, not just a time that happens to end in 0930. Today's 5分钟 K-line bars should add up to the day's volume and amount as 日线 reports them.

For a Hong Kong stock such as 00700, the 分时 line should follow the HK sessions, 9:30–12:00 and 13:00–16:00, up to the last trading minute. 2日 should show the whole previous day to the left of today's line.

Today none of this is verified, so wrong days or missing minutes go unnoticed.

The stock page test already walks 日线 and the intraday K-line periods and checks that bars are ordered and well formed. For the 分时 touch detail, it only asserts that the picked text ends with "日0930", or with the last point's HHmm. A detail showing the wrong day would still pass. The minute-point parser also puts a whole row value into lastTime. If the server sends yyyyMMddHHmm, the day and the minute are mixed together. Splitting them, with the trading day kept on the quote and the HHmm in lastTime, lets the touch detail show the trading day. The test should then name that day exactly. I take it from 日线's last bar, today.date % 100. Whether the whole line has the same problem the test does not show. The touch assertions were the loose part.

For the 5分钟 bars, I sum volume and amount over the bars whose date, divided by 10000, equals today's MMdd. I put this in a small helper that writes into a two-element array, so the waitFor lambda can update it. The page keeps refreshing, so I wait until the sums reach at least the 日线 figures, with amounts in fen like 日线's. After the period loop, the page refreshes and the last 日线 bar is read again as later. At that point the sums must lie between the first 日线 reading and the later one. Both grow over the session, so an exact equality would race. I also print both figures so a mismatch is easy to read.

For HK, the point count follows from the last point's minute of day m. The first session gives m − 569 points, counting 9:30 itself. The afternoon adds after the 151 morning points, which is m − 629. A full day at 16:00 gives 331 points, and the 2日 previous day must have exactly 331 tick records. The last minute depends on the wall clock. I add a helper that returns 960 on weekends and outside 9:30–16:00, and 720 during the lunch gap. Otherwise it returns the current minute.

I take that minute once before opening 00700, and the check also accepts its value at each poll of the wait. This covers a minute boundary passing mid-test. The lunch and close edges use <= and > the way the sessions end. I switch to Ｋ线 and back to 分时 first, so the line is requested fresh for the new stock.

For HK 2日, touching just inside axisLeft must give the previous day's DD plus "0930", with DD from tickRecords[0].dayCode. Touching just inside axisRight must give today's DD with the last point's HHmm. Afterwards I tap 当日 so the book and broker-queue checks that follow still see the single-day view.

The parser change is the main thing besides the test. Anything that reads lastTime as a full timestamp probably needs a look. This includes the touch detail formatting and the HK line's spacing over the lunch gap. The unrelated 涨停/跌停 fields, 70 and 71, land in the quote at the same time and are covered by the trading test.